Code across the app reaches the application context through two different static names on PetApplication. Call sites in the connection strategy, toasts, file staging and networking should all use the single accessor `PetApplication.instance`, so there is one consistent way to get the application context.

In StrategyOppo the application context is reached through `PetApplication.sContext` in three places. It serves as the base for the files dir when zipping data. It is the context for the "手表已经离线了~" toast when order code 5 arrives. It also gives the `watch.zip` path that is unzipped for type 2. The same field appears in the connect dialog, FileReceiver, StrategyWatch, TcpConnectServer, DataUtil, the scenes and RetrofitKit. I am moving every one of them to `PetApplication.instance`, which is the application object itself. I am not adding a wrapper getter, because callers only need it as a Context. I probably need to make sure `instance` is set in `onCreate` before any of these paths run, and that the old field goes or stays consistent.

The behaviour should not change. Files still land under the app's files dir with the same names, and the toasts keep the same text. Other files change too, so I will grep for any remaining `sContext` uses. A test can check that `zipData` writes under `instance.getFilesDir()`, and that the type 2 handling finds `watch.zip` at the same path TcpConnectServer writes it to.